The task detail screen can crash, or show a wrong route, when things happen before the locally cached task has finished loading. If the network details arrive first, the bid route line reads city names from a task that is not there yet. Tapping phone, share, close or photos too early acts on that missing task. Separately, when dispatching a truck fails, whether the server rejects it or the request errors out, the screen keeps showing the unconfirmed truck. The screen should wait for the cached task, stay responsive without crashing, and go back to the stored state after a failed dispatch.

Two loads fill this screen: `task` from the local database and `taskDetail` from the network. When the database result arrives, the callback sets `task` and calls `setTopView`. `setBottomView` only checks `taskDetail`. When `getExchange_id` is non-empty it calls `task.getFromcityname()` and `task.getTocityname()`, and its own comment assumes the task is already loaded. If the network answers first, that dereferences null. In `onClick`, the `finish_phone`, `tv_share_task`, `tv_close_task` and `photos` cases also act on the cached task, so an early tap can fail the same way.

I'll make `setBottomView` require both `taskDetail` and `task`. I'll also call it from the database callback after `setTopView`, so whichever load finishes last fills in the bottom view. Calling it twice just sets the same text again, so it is harmless. I could add null checks only around the city-name line, but then the bottom view would show without the bid route and never fix itself. In `onClick` I'll return early for those four view ids while `task` is null, instead of guarding each case. Other buttons don't depend on the task and keep working. It's probably worth checking whether any other case reads `task`.

For dispatch, the failure branch of the success listener only shows "派车失败", and `onErrorResponse` only prints the error's stack trace and shows "派车失败". The in-memory task may already reflect the chosen truck. I'll call `getDataFromDatabase()` in both paths so the stored task, without the unconfirmed truck, is read back. That load then refreshes the top and bottom views through the same callback. Tests should cover: network details arriving before the cached task, with an exchange id, not crashing and later showing the route; the four buttons doing nothing before the load; and a failed or errored dispatch reloading the stored task.